The code reaches the MMKV key-value store through more than one accessor class. UserSessionManager goes through MmkvStore, while SyncCooldownManager goes through MmkvProvider2. Every class that reads or writes cached user session data, timestamps and tokens should get its MMKV instance from a single provider. Then there is one place that decides how named stores are opened and handed out. This matters because separate accessors can drift apart in how they open or configure stores, and that could leave cached values hard to predict. It also makes later changes to storage handling harder to do in one spot.

Right now UserSessionManager opens its stores with MmkvStore.getStore. It does this in several places. The constructor reads ctime and currentTimeStamp from it. The login path reads the cached user and its last-update time to decide whether the cache is under 30 minutes old. It is also used in the background save of the user JSON, in loadCachedUserInfo, and in the two setters that persist currentTimeStamp and ctime under cacheStoreName. SyncCooldownManager does the same kind of work through MmkvProvider2. So the project has at least two accessor classes for the same underlying MMKV stores. I want one of them, MmkvProvider, to be the only one.

The simplest move is to keep every call site's shape and swap only the class it calls. Each call passes a store name and gets back an MMKV, so I change nothing about store names, keys or the values written. Wrapping the old class or leaving it as an alias would keep two names alive, and that is the split I'm trying to end. I still need to check that MmkvProvider.getStore returns the same named instance, opened the same way, as MmkvStore and MmkvProvider2 did. Otherwise data already cached on devices could fail to load after the switch. That could mean a different mode, crypt key or root directory. It matters most for the 30-minute cache check, since lastUpdTime would read back as 0.

Other files probably still call the older accessors and need the same swap. I should search the whole project for MmkvStore and MmkvProvider2 and remove them once nothing uses them. A useful test would write ctime, the timestamp and the user info through the manager, then create it again. It should check that the values read back match and that the cache-age check still sees a fresh cache.